The Log class picks its SQL Server paging path by comparing the database type to the bare numbers 13 and 14. The same magic numbers show up across the log adapter, the application parameters, table descriptors, the bean generator and the tests. A reader can't tell which database each number means, and if the driver numbering ever shifts, the checks would quietly go wrong. The database type checks in Log should name the driver they mean, the way the JDBC driver definitions already do, and its paging behaviour must not change.

In the find method of Log, the type is checked three times against 14 or 13. If optimisation is on and the type matches, the query starts with "select TOP " plus the stop value instead of "select DISTINCT A.*". Choosing the prepared statement checks the type again, though both branches build the same string. When a page is requested, a third check sends those two types through findRows and then sets the page number on the Vectumerator. The comment above calls them "db types 13 and 14" and never says they are the two SQL Server drivers.

The fix is to compare against the constants in DriversJdbc, importing it next to the other com.ralvitra.db classes. MS_SQL_SERVER_2005_2008 replaces 14 and MS_SQL_SERVER_2000 replaces 13. I'll keep the operand order as it is so each condition reads the same as before. I could add a helper such as isMsSql() on the parameters object, and the repeated pairs invite one. But the same pair of checks sits in _LogAdapter, ApplParmFull, TableDesc and Db2Bean too. I'd rather make the naming consistent everywhere now than bring in a new abstraction at the same time. The redundant if/else in statement preparation stays as it is, because cleaning it up is a separate matter.

This only stays a pure rename if the constants hold exactly 14 and 13. I need to confirm that in DriversJdbc. The _LogAdapter switch uses them as case labels, so they must be compile-time int constants. The other files get the same treatment, along with ATINAV_ACCESS for 11, EASY_JDBC for 12 and MYSQL_CONNECTORJ for 3, including the test setup for DbTestSupport and Db2BeanTest. A test should check that each constant equals its old number. It should also run a paged find on MySQL and make sure the DISTINCT path still returns the same rows.